The FAQ adapter gets the lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call and imports `FaqAnswerAction` from a `viewmodel` subpackage. The adapter should use the current lifecycle-ktx API and import the action type from where it now lives. That way it compiles and keeps LiveData expressions in FAQ items observed.

Right now `FaqAdapter` inflates `FaqItemBinding3` and sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`. The comment notes the value is null when the parent has no lifecycle owner, and then LiveData in the layout isn't observed. In newer lifecycle releases the Kotlin extension `findViewTreeLifecycleOwner()` on View is the preferred entry point. It does the same ancestor lookup and returns the same nullable owner, so I'll switch to `parent.findViewTreeLifecycleOwner()` and keep the comment as it is. The null case behaves exactly as before. I'll leave `HtmlCompat`, `FaqViewModel2` and the binding class untouched.

Separately, `FaqAnswerAction` is being imported from `app.faq.viewmodel`. I'll point the import at `app.faq` instead. That only compiles if the type actually lives in `app.faq`, so I still need to check that, along with any other references to the old path. A test should confirm that an attached parent gives items a non-null lifecycle owner and that a detached parent gives null without crashing.